Three gaps in document handling. First, an Invoice registered with a cost center in Más Datos loses it, so Totales por Centro de Costo counts it under "(sin centro)". Other purchases keep theirs. Second, numbers registered as null, through Factura Nula "Nueva" or by renumbering or retyping a document with anular, carry no void date or user. Documentos Tributarios Anulados y Eliminados cannot find them by Período Eliminación or Usuario eliminador, and their detail does not say who voided them or when. Third, a paid boleta cannot be deleted from Consulta de Boleta. Deleting it should work, and its own payment should be voided, unless that payment also covers other documents.

The `saveInvoice` overload that takes the errors vector only calls `guardar`. `savePurchaseInvoice`, used by the other purchase windows, also calls `guardarMasDatos`, which is probably where `costCenterId` gets persisted. The fix is to make that Invoice path call `guardarMasDatos` after `guardar`, matching the purchases. I add a short comment saying why.

The null-number paths are `registrarNulo`, the `anular` branch of `cambiarNumero` and the `anular` branch of the type change. All three insert a `Documento` row with `Nula=1` directly, and none of them fills in `FechaNulo` or `UsuarioNulo`. The regular void path already sets both, together with `Saldo=Total`, in a single UPDATE. The voided and deleted listing probably filters on those two columns, so these rows never show up there.

I don't want to repeat the column list in three more INSERTs. Instead I pull that UPDATE into a small static helper, `marcarNulo`. Each path then inserts the row without `Nula` and marks it through the helper, using the id that `insertar` probably returns. That way "who and when" is written in one place for every kind of void. The time recorded is the current moment, not the document's own `Fecha`. That matters for `registrarNulo`, where the document date can be in another month than the void.

Deletion currently reads `Saldo-Total` and refuses any document where that is non-zero, which rules out every paid boleta. Voiding already handles payments: `getIdPago` returns `PAGO_COMPARTIDO` for a payment that also covers other documents, and voiding refuses those. Otherwise voiding sets `Nulo`, `FechaNulo` and `UsuarioNulo` on the document's own payment. I move that logic into `anularPago` and call it from both voiding and `eliminar`. That gives deletion the same rule: a payment that belongs only to this document is voided, and a shared payment blocks the operation with the same message. The void path keeps its behaviour, only split into the two helpers.

In `eliminar` I compute `ahora` once and use it both for the payment and for the `DocumentoEliminado` row, so they share a timestamp. The first query then only needs `Id` and `Numero`, since `Numero` feeds the error message. Everything stays inside the existing transaction, so a shared-payment refusal rolls back cleanly. I still need to check whether a document can have several payments with none of them shared. `getIdPago`'s condition treats more than one row as shared, so that case is refused as well.

The tests should pin down three things. An Invoice saved with cost center N7 must total under N7 in `getCostCenterTotals`. A null number registered through `registerNullInvoice`, and the old number left by `changeDocumentNumber` with anular, must both appear in `listDeletedDocuments` filtered by today's period and the ADMIN user, and `getVoidedDocument` must report ADMIN and today's date. A boleta paid on its own must delete and leave its payment void, while one whose payment covers another boleta must be refused and left intact.